Several composable lambda classes use project-local functional interfaces for their contracts. In this file that means `ComposedModifierFunction` for the three-argument lambda and `Callback` for the one-argument callbacks passed to components. Other files use similar aliases such as `ContentRenderer`, `ValueMapper` and `FunctionType`, and these are spread across packages like `app.function`, `functions` and `function`. Because the same shapes have different names from place to place, lambdas can't be passed between modules without casts that might not line up. The code should use the standard Kotlin function types everywhere, so every lambda shares one type vocabulary.

`HomeLambda` extends `Lambda<Object>` and implements `ComposedModifierFunction`, which is imported from `app.function`. Its bodies pull remembered actions out of the composer and cast them to `Callback` before passing them on. The color action goes to `HighlightColorPicker`, the style action to `HighlightStyleOption` and the note action to `NoteTextField`. A size callback is cast to `Callback` too, checked for null, and handed to `MultiStateLambda`. Other classes do the same thing with their own aliases: `ComposedClickable`, `CenteredAppTopBarLambda` and `FavoritesTopBarContent` implement a `ComposedModifierFunction`, while `VerseActionsContent`, `TitleContent` and `ClearIconWrapper` implement `ContentRenderer`. The trouble is that these names live in different packages (`app.function`, `functions`, `function`), so the same arity-3 shape shows up under several unrelated types.

I could make the local interfaces extend the Kotlin ones. That would keep the extra names around, though, and a cast like `(Callback) colorAction` would still need the object to really implement `Callback`. Using `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and `Function1<Object, Object>` directly removes those layers, and it fits because `Lambda` already carries the arity. Raw `Object` parameters match the erased signatures the composable bodies already use.

`HomeLambda` changes only its imports, its implemented interface, the four casts and the declared type of `onSizeChanged`. The generic casts will be unchecked, which is fine. The riskier part is that each value stored in the composer must actually be a `Function1` at runtime. If any remembered object implements only `Callback`, the new cast throws `ClassCastException`, so I need to check where `colorAction`, `styleAction`, `noteAction` and `sizeCallback` are created. The parameter types of `HighlightColorPicker`, `HighlightStyleOption`, `NoteTextField` and the `MultiStateLambda` constructor have to accept `Function1` as well, and I still need to confirm that in those files. In the other classes, `FunctionType` fields become `kotlin.Function<Object>`, `ValueMapper` becomes `Function1` and `ContentRenderer` becomes `Function2`. I should grep for any remaining imports of the old aliases before deleting them.

There is no behavior change here, so the tests are mainly about types. Everything should compile, and rendering the highlight picker, style options and note field should still call back without cast failures. Changing the color, choosing a style, editing the note and resizing the magnifier source should reach the same remembered actions as before.